The cold-storage controller state bean is hard to follow. Its header comment promises power-switch and night-mode parameters, optional sensors and counters, but the screen that shows this state only reads a small core: the on/off switch parameter, cooling and heating flags, the unit, the set-points and the current temperature. Those fields are scattered among the rest. Several extra values can be read back although nothing appears to consume them. I want the class to describe and expose what is actually used, with its read side grouped and documented, so readers stop assuming behaviour the app doesn't have.

Right now the bean holds a long list of fields in no particular order. The switch support flag and its ApiDeviceParamVo sit after defrost and wind, the on and off temperatures come last, and the current temperature sits after the save-energy fields. Every field has a plain getter, and every one except heating and heatingWait has a setter, listed in field order. The class comment calls it the state of a cold-storage controller, filled either from the old platform's reply or from the BLE controller's registers. It lists relay flags, optional sensors, counters, the power switch and night mode. That reads like a promise that every one of those values reaches the UI, and the getters make it look that way.

The actual need is narrower. The consumer I care about, the getENColdStorageParam path, reads whether the switch is supported and its parameter, cooling, heating, the heating-wait flag, the unit, the two set-points and the current temperature ("---" when there is none). So I am regrouping the class around that. Those fields go first, their getters come together right after, and the setters that the BLE decoding writes sit in a block with a short note naming BleConParameterParse. The header comment is rewritten to describe only that core and to point at getENColdStorageParam.

I could leave every accessor in place and just reorder, which is the lowest-risk option. But then isSupportSaveEnergy, getApiSaveEnergyParamVo, isAverageCurrent and getAverageCurrentValue keep suggesting that save-energy and average-current data flow somewhere, and that is exactly the confusion I want to remove. I am dropping those four readers. I keep their setters, because the decoding side probably still fills the fields, and taking away the write path would mean touching code I don't want to change here. The other fields and accessors outside that set stay as they are, so defrost, wind, the temper values, the open-door count and the password keep their getters and setters. The shared switch and save-energy parameters keep the same ApiDeviceParamVo type.

Before removing anything, I need to search the whole project for callers of those four getters. That includes adapters, data-binding expressions and reflection-based mapping such as a JSON library populating the bean, which might rely on getter/setter pairs. If anything reads them, it either moves to another source or I keep that getter. The setters I keep mean a serializer that only writes should still work. One whose mapping needs a getter for each property will probably need a look.

The bean implements Serializable. If it relies on the default serialVersionUID, removing public methods changes that computed value. So any instance stored across app versions, for example written to disk or held in a saved bundle, would fail to deserialize after an upgrade. Reordering fields alone doesn't matter for Java serialization, but the method removal does. I should check whether instances outlive a single run. If they do, I should pin an explicit serialVersionUID matching the old one.

For tests, I want one that decodes a sample register set into this bean and asserts the read-side values. Those are the switch flag and parameter, cooling, heating, heatingWait, the unit, both set-points and the current temperature, including the "---" case when no sensor is present. A full project build also has to pass, since a missed caller of a removed getter will only show up as a compile error.